The registration screen decides whether the form can be submitted by checking that both the email and password fields are in the `Valid` state. Fields whose checks have passed are not reported that way, so the submit button does not reflect real input. It should enable exactly when both fields have passed their checks.

Right now `RegisterFlowsCollector` combines `emailState` and `passwordErrors` and emits true only when both `validationState` values are `instanceof Valid`. In this codebase a field whose checks passed ends up as `Empty`. `PasswordViewModel` now sets `Empty.instance` for a new password that passes all five rules and `Valid.unvalidated` otherwise. The profile form's comment also describes a passed field as `Empty`. So testing for `Valid` asks the wrong question. It probably leaves the button off for good input, or lets it turn on for a field that has not been checked.

The simplest fix is to test both fields for `Empty`. This keeps the same combine shape and stays consistent with the onboarding and password collectors. It only works if the register view model writes `Empty` on success, so I still need to check what its email and password setters store. A test should cover three cases. Both fields passing gives true. Either field being `Invalid` or `Valid.unvalidated` gives false. The initial state gives false, as long as fields do not start out as `Empty`.